Every screen that talks to the LearnTop backend builds its servlet address inline as a full hard-coded string with a fixed host and port. These screens include the weak-scholar detail page, the personal data page, the attention list, the group lists, the student list, blog detail and group joining. Pointing the app at a different server means hunting through many files. We want all backend endpoints defined in one place, so the server can be changed once. The detail page and personal data page should also use the renamed achievement-image grid adapter and picture-viewer activity.

Right now WeakSuperScholarDetailsActivity makes four Volley StringRequests: fetching the user by id, adding a follow, cancelling a follow and checking whether the user is followed. Each one is given a literal URL built from the same host, port and LearnTop/servlet prefix. The other activities, fragments and AllGroupListAdapter follow the same pattern with their own servlet names. The host is repeated everywhere, so changing environments means editing every call site. A single typo in one copy would break only that one feature, and it would be easy to miss.

The fix is to read every endpoint from a constant in a shared ServerConfig class under the config package. Each call site imports it and passes the constant where the literal was. In this activity that means GET_USER_BY_ID_URL, FOLLOW_ADD_URL, FOLLOW_CANCEL_URL and CHECK_IS_FOLLOWED_URL. I could instead put a base-URL field on AppConfig and concatenate servlet names at each call. That would still scatter the servlet paths, and every request would need string building. Named full-URL constants keep the call sites readable and let me grep by feature.

The constant names do not always mirror the servlet names. For example, the group search call maps to QUERY_ALL_UNJOIN_GROUP_URL and the my-groups call maps to QUERY_ALL_JOINED_GROUP_URL. I need to check that each constant in ServerConfig resolves to exactly the servlet path it replaces. Otherwise a request will quietly reach the wrong endpoint and the response parsing will misbehave. The request method stays POST, and the listeners and parameters are untouched, so the behaviour should be unchanged if the strings match.

In the same pass I am moving this activity to the renamed classes. SuperScholarAchieveAdapter becomes ImageGridViewAdapter for the achievement grid, built with the same (context, list) arguments. The picture viewer becomes WeakSuperScholarPhoneDaActivity, used both from the grid's item click and from checkAchievePic. LeftPersonalDataActivity needs the same adapter and viewer swap, so both screens stay consistent.

The new viewer must still read the "images" extra as a Serializable list. It must also be declared in the manifest, or startActivity will crash. Those need a look outside this file.

Verification should be simple. A unit test can assert that each ServerConfig constant equals the expected servlet URL, which pins down the mapping and catches a mismatched name. On a device I would open a scholar's detail page and check that the profile loads. I would follow and unfollow, and check that the follow state is detected. I would tap an achievement image and confirm the viewer opens with the image list. I would repeat the image tap on the personal data page, and also run the group, attention, student and blog screens, to make sure none of them regressed.